The test helper that boots the game under MicroEmulator always uses in-memory record stores and can only start the game once per run. Because of this, nothing can check that a saved campaign survives a restart of the phone, with Continue leading back into the saved war. The helper also gives no way to see what the emulator logs. That means a test cannot confirm that the demo's end-screen link really asks the platform to open a URL. I want tests to be able to restart the game on persistent storage and to assert on platform URL requests.

At the moment, start() passes "--rms memory" to Launcher.main and then waits until FGEngine.getEngine() is non-null and its UI mode has an engine. A second launch in the same JVM runs into trouble because the static engine from the first launch already satisfies that wait. The helper would return the old engine before the new MIDlet has built its own. Also, memory record stores never outlive a launch, so the restart I want to test would always find empty storage.

I'll give start and startToMainMenu an overload that takes the rms mode as a string. The no-argument versions will keep delegating with "memory", so existing tests don't change. Before launching, I'll capture the current engine and require the new one to be a different object. Comparing identity is simpler than trying to reset the static singleton from outside the engine, and it leaves the game's own code alone. For the file mode, the restart test should probably point user.home at a temporary directory under target so that saves don't leak between runs. I still need to check that MicroEmulator's file record stores really live under user.home.

For the platform-request check, MicroEmulator already logs a message when a MIDlet requests that the device handle a URL. I'll register a LoggerAppender that adds every message to a static CopyOnWriteArrayList. That list type is used because the emulator logs from its own threads while the test thread reads the list. A waitFor helper will then scan the list for a message ending in that phrase followed by the URL. Matching on the end of the message ignores any prefix. One problem is that start() registers a new appender on every call, so a restart duplicates entries. For a "contains" check that is harmless.

Tests should cover three things. After a restart on file storage, the main menu shows Continue Campaign, and the saved level and civilization are restored. Choosing the end-of-demo link should log the expected URL request. Separately, toggling sound has to rebuild the pause and settings menus whenever they are shown. It also has to keep the selection.